This callback class doesn't compile against the libraries the app actually uses. It refers to helper packages and short, unclear method names that nothing in the build provides: the null checks, the HTTP error type and its body, the paging result, the Rx callback interfaces, and the dialog show and dismiss calls. It also references screens that aren't part of the current build: edit-load, edit-profile, SMS sender, and the load detail's map drawing. I want the class to build against the real dependencies. Every handler that stays in the build should behave as it does now. The screens that are left out should be documented in the README.

Right now the class imports things like checks.Preconditions, app.coroutines.ApiException and HttpResponse, pager.PageLoader, reactive.Consumer and SuccessCallback, and yg.f0_2. It calls members whose names say nothing: G() and m0(false, false) on dialogs, p0(false), r0(...), errorBody.r(), and a d_2.a("tel:") helper. None of these resolve against the project's dependencies. These are Kotlin's stdlib intrinsics, Retrofit, OkHttp, RxJava, AndroidX Paging and the fragment library. As long as they stay, the class cannot compile.

The error mapper shows what each type has to be. It checks the thrown error type, reads the HTTP response and its error body, parses the body text with Gson into ResError, and returns a paging error result. That maps onto retrofit2.HttpException, response(), Response.errorBody(), okhttp3.ResponseBody.string(), and PagingSource.LoadResult.Error. The checks become kotlin.jvm.internal.Intrinsics. The class then implements io.reactivex.functions Consumer and Function next to Observer. I still need to confirm that the mapping method's name and signature match Function. The sibling dispatchers are moving to the same types, so this keeps them consistent.

On the dialogs, the call patterns make the intent clear. G() guards show and dismiss, so it becomes isAdded(). m0(false, false) becomes dismiss(), which is probably the same path inside DialogFragment. p0(false) becomes setCancelable(false). r0 with a fragment manager and a tag becomes show(getSupportFragmentManager(), "infoDialogFragment"). The tel: URI is built with a plain StringBuilder. Two names have to match other classes: BuySmsActivity exposes smsCount rather than extraSmsCount, and the city DAO's lookup is getCity, not findCity. I should re-check both against those classes.

The edit-load, edit-profile and SMS-sender screens, and the Coordinates-based map drawing, aren't in the build. I could rewrite those branches against whatever those screens will look like later. Instead I'll comment them out with a README pointer, the same way the other dispatchers are doing it. That keeps the code readable and ready to restore without inventing APIs. Inside the commented block I'll still switch the null-check calls to Intrinsics so a later restore needs less work.

The commented region runs from case 3 through the old default. That leaves the switch with only the cases that are still built. Any other dispatch kind now falls through and does nothing. Callers with those kinds come from the excluded screens anyway, but I should grep for them. In the load-detail observer, the rightAction assignment goes away with the map code. The observer still registers the loading-city lookup on every emission, which I leave unchanged. The error mapper keeps its shape: only the HTTP error type gets its body reported to errorHandler, and every throwable still comes back wrapped in the error result.

A test should pin down the error mapper. An HttpException whose body is a ResError JSON should reach errorHandler.onError and return a LoadResult.Error holding the same throwable. Any other throwable should return the error result without touching the handler. For the SMS purchase path, the dialog title should be the purchased count plus smsCount, with a missing value counting as 0: 100 purchased and 20 extra give 120, and no result with 20 extra gives 20. The progress dialog should only be dismissed when it is added. Beyond that, the project compiling cleanly is the main check.